The poster images in the category list are loaded through an unclear call chain, `c.c.a.c_2.b(activity).a(...).a(...)`, and the same chain is repeated across the other adapters and activities. Nobody can tell what it does. Image loading should read as ordinary, recognisable image-library code so the adapters can be maintained.

Right now `onBindViewHolder` in CategoryAdapter sets the title from `item.getUrl()` and then passes `item.getQuality()` through `c.c.a.c_2.b(activity).a(...).a(holder.poster)`. That chain looks like a with/load/into image request, but the single-letter names hide it. The fix is to call Glide directly: `Glide.with(activity).load(item.getQuality()).into(holder.poster)`, plus the `com.bumptech.glide.Glide` import.

I'm keeping the arguments exactly as they are. The load source stays `getQuality()` even though the name is odd for an image URL, and the context stays `activity`, so behaviour shouldn't change. The same chain also appears in FavoritesAdapter, PosterAdapter, MediaAdapter, the loader activities and the detail callbacks, so they all move to Glide together. Otherwise the unclear helper would stay partly in use. A test should check that binding a row still shows the poster in `holder.poster` and still opens the detail screen on click.